Many methods on the CloudServiceApi interface that act on alarm-hub parts (ARC parts) have names that say nothing about what they do. updateDeviceRecordPolicy toggles a part's alarm recording. setCloudRecordEnabled controls its LED. updateDeviceUserInfo deletes a part. updateAccountEmail and verifyAccountEmail adjust part settings. Callers cannot tell from the name which hub setting they are changing, and mix-ups compile without complaint. Each of these methods should carry a name that states the part operation it performs. Implementations and callers across the project must keep working with the new names, and behaviour must not change.

Today the interface declares nineteen boolean methods with generic names such as updateDeviceSecurity, updateDeviceTimeSchedule, updateDeviceCredentials and updateDeviceSharing, plus getUpgradeStatusByKey. The implementations show what several of them really do. In CloudServiceImpl, updateDeviceRecordPolicy sets smartDevListRecordEnable, setCloudRecordEnabled sets smartDevListLedIndication, updateDeviceSecurity sets smartDevListRssi, updateDeviceTimeSchedule sets volume and beep indication, and updateDeviceUserInfo builds a DeleteSmartDev request. CloudDeviceApi follows the same pattern. DeviceSettingsImpl calls updateDeviceSharing to rename a part and updateDeviceCredentials for the external alarm setting. The names and the behaviour have come apart. The only place the real meaning is written down is the doc comments on one implementation.

The problem is more than cosmetic. updateAccountEmail and verifyAccountEmail have identical signatures (String, String, String, String, boolean, int). So do updateDeviceSecurity and setDeviceAudioMode, which both take three Strings, a String value, an int mode and the int timeout. A caller who picks the wrong one gets no compiler help. updateDeviceCredential and updateDeviceCredentials differ by one letter and do unrelated things. Because the names are misleading, these swaps are easy to make. I am renaming each method to what it does: setArcPartRecordEnable, setArcPartLedIndication, deleteArcPart, setArcPartRssi, setArcPartVolume, setArcPartName, setArcPartExtAlarm, and so on. The upgrade pair becomes executeApUpgrade and getApUpgradeProgress.

The interface already uses default methods that forward to other methods, so one option is to add correctly named defaults that delegate to the old names. I am not doing that. It would double the surface of an already very large interface and keep the misleading names callable. Future code could still pick the wrong one. A straight rename breaks the build wherever an old name is used, and that is what I want: the compiler lists every call site. I am keeping parameter names and types on the interface as they are, so the scope stays on method names and no signature changes. Implementations keep their own descriptive parameter names, such as partSn and rssi.

Because this is a source-breaking rename, everything has to move in one step. That covers CloudServiceImpl, CloudDeviceApi, DeviceSettingsImpl, and probably other presenters and models that go through AppContext.getDeviceService(). Comments that mention old names need updating too, like the "Same split as updateDeviceSecurity" note in CloudDeviceApi. I still need to check for anything that refers to these methods by string, such as reflection, shrinker keep rules or mocks. The compiler will not flag those.

For edge cases, no new name may collide with an existing method. Related names like setArcPartVolume and setArcPartVolumeTest, setArcPartDelay and setArcPartAlarmDelay, and setArcPartSensitivity next to setArcPartRssi must stay distinct. getArcPartUpgrade already exists and is separate from getApUpgradeProgress. Since no signature changes, overload resolution at existing call sites cannot silently move to a different method. Each call is either renamed or fails to compile.

A test should fix the mapping between each name and the request it sends. For example, setArcPartLedIndication must set smartDevListLedIndication and nothing else. setArcPartRecordEnable must set smartDevListRecordEnable. setArcPartRssi must set smartDevListRssi. deleteArcPart must issue a DeleteSmartDev for the given part serial. That way a future swap of bodies between similarly shaped methods is caught, and the fact that behaviour is unchanged is checked, not just the fact that the code compiles.